ShapeStroke still implements the old ContentCreator contract. That contract takes a SceneDrawable and a RenderLayer and returns a DrawContent, and it stores its color as a plain ColorValue. The rest of the shape model has moved to the Lottie content-model contract. Until ShapeStroke follows, strokes can't be turned into drawable content by the current rendering path, and its color can't be animated. It should expose the same contract and color type as its sibling shape models.

Today ShapeStroke implements ContentCreator. Its createContent(SceneDrawable, RenderLayer) builds a StrokeDrawContent and returns it as a DrawContent. The stored color, the constructor parameter and getColor() all use ColorValue. The renderer and layer code that walk shape models probably expect ContentModel.toContent(LottieDrawable, BaseLayer) returning a Content, and an AnimatableColorValue for colors. So ShapeStroke is the odd one out in both signature and color type.

I'll switch it to implement ContentModel and rename the override to toContent taking LottieDrawable and BaseLayer. I'll keep the body that returns a new StrokeDrawContent, and change the color field, constructor argument and getter to AnimatableColorValue. The offset, dash pattern, width, opacity and cap keep their current NumberValue, ScalarValue and LineCap types. I'm not widening the change to them. This compiles only if StrokeDrawContent's constructor accepts a LottieDrawable and BaseLayer and yields a Content, and reads getColor() as an animatable. That still needs a look, along with whatever parser builds ShapeStroke, which now has to hand in an AnimatableColorValue. Any remaining callers of createContent or ContentCreator for strokes need updating too. A test should parse a stroke with a keyframed color and check two things: that toContent returns stroke content bound to the given layer, and that the color changes across frames.